Robolectric tests that use the stub server have to set up Picasso's content provider by hand, as this test's setup does, to imitate what a device does at app start. Tests that forget it break. Every stub-server test should get the app's start-up providers automatically, without per-test boilerplate.

Right now this test's setup calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself. The comment there explains why: Picasso takes its context from its provider, which a device creates at start. Robolectric does not create manifest providers on its own, so each test that touches image loading has to remember this line. It is also tied to one library. Any other provider in the manifest would need the same handling, and a test that leaves it out probably fails only when Picasso is first used.

I would rather move this into StubRule.before(). A new StartApp.createProviders(RuntimeEnvironment.getApplication()) call runs before the server starts and creates the manifest's providers the way app start does. Then this test drops its Picasso import and setup call. I should still check that this test class actually uses StubRule, and check the other tests that copied the Picasso line. I also need to confirm that a provider created twice causes no harm. A test should pin down that image loading works in a stub-server test that has no provider setup of its own.